This query fragment no longer compiles. Its imports of `com.Belnofen.WoodenLetter.AppSettings` and `decoration.DrawableDividerDecoration` point at names that probably no longer exist in the project. The screen needs to build again and keep reading the same settings and drawing the same list dividers.

The fragment imports `AppSettings` from the app package and `DrawableDividerDecoration` from the `decoration` package, and uses both by those names in its body. The other files in the project are being moved onto other names for similar pieces, so these two imports most likely no longer resolve. My reading is that the settings now sit on `BaseActivity`'s companion and the divider class is `ListDividerDecoration`. I still need to confirm both.

I can either rewrite every use in the body or re-point the imports with Kotlin aliases that keep the old local names. Aliases keep the edit to the import block, which matches how `NoticeCloseAction` and `BookkeepingEditActionListener` are handled in the other files. The catch is that an alias only renames the symbol, so it does not check that the new target behaves the same. Two things need a look before I rely on it:
- `BaseActivity.Companion` must expose every member this fragment reads through `AppSettings`, with the same types.
- `ListDividerDecoration` must accept the constructor arguments the fragment passes and draw dividers the same way.

If either differs, I would have to change the call sites after all. To check the result, the module should compile, the list should show dividers at the same spacing, and settings-driven behaviour should read the same values as before.